A few KDoc comments in the crop view are too long for the project's line-length style, so the style check probably flags the file. They document the fields kept while a corner is dragged (anchorX, anchorY, dirX and the rest), setRatioCropRect and resize. They should fit the limit and still say the same thing, with no change to how cropping behaves.

The comments in question are all single lines. One sits above anchorX, anchorY, dirX and the related fields: it says that while a corner is dragged, the opposite corner stays put and the dragged corner is on one side of it, +1 or -1. Another explains that setRatioCropRect gives the largest frame of a width / height ratio centred in the rect, with -1 meaning the whole rect and a free frame. The third says resize puts the dragged corner at (x, y) as far as the bounds, minimum size and ratio allow. The code itself is fine. Only the comment lines are too long.

I could add a suppression for the rule, but that would hide the next long line too, so I would rather fix the text. The field comment has the most to say, so I turn it into a multi-line block and phrase it as "the side of it the dragged corner is on (1 or -1)". The two function comments lose a word or two ("given", "the") so each still fits on one line; the meaning does not change. Nothing runs differently, so no test is needed, and the style check passing on this file is enough. Other files that break the same rule probably need the same treatment; the long setBounds call in StickerTextView is one I would wrap.